The friend track preview puts each endpoint marker on the map twice, so there are stacked duplicates, and only one copy of each has its info window and is tracked. The track animation can also keep running after the screen closes. Each endpoint should appear once, and nothing should animate after leaving.

In PreviewFriendTrackActivity, each endpoint marker (one of them at trackList.first(), with the ic_location_1 icon) goes through wzMap?.addMarker(markerOptions), and the returned marker gets showInfoWindow() and goes into markers. Right after that, the same markerOptions is handed to addMarker a second time, and that result is dropped. So the map holds an untracked twin under each tracked marker. The marker click listener and any later cleanup only know about the tracked one, and the twin probably just sits there. I will delete the bare second call and keep the let block, because it is the only place that records the marker.

onDestroy calls super and then wzMap?.onDestroy(), but it leaves valueAnimator alone. A running animator would keep firing updates against a destroyed map. I will cancel it first, with a null-safe call in case it never started. A test should check that the map holds exactly two markers after the track loads, and that closing mid-animation leaves the animator stopped.